PreferenceViewHolder does not build against the public androidx RecyclerView library. It extends a RecyclerView nested type and reads a holder field whose names do not resolve there. It also relies on a background helper and a view-id constant the app no longer provides. Preference screens need this holder to compile again and behave exactly as before. That means caching a row's title, summary, icon and icon frame views, and putting a reused row's original background and title colors back when it is restyled.

Today the holder extends RecyclerView.d0 and reaches the row through a field named a, in both findCachedViewById and applyStyles. It is unclear what those names refer to, and they do not match RecyclerView's public API, where the base class is ViewHolder and the row is itemView. The constructor also caches a view under ViewIds.itemFrame. The app's ViewIds now only declares fragment_container and presenterContainer, so that constant no longer exists. applyStyles calls ViewHelper.setBackground, a helper I would rather not depend on when androidx already has one.

The plan is to extend RecyclerView.ViewHolder and read itemView wherever a is used. For the background I will use ViewCompat.setBackground, which handles the platform differences itself. For the missing frame id I will cache androidx.preference.R.id.icon_frame, which is probably the frame the preference row layouts actually carry. I will keep android.R.id.icon_frame next to it, since rows may use either id.

Behaviour should not shift. The background comparison stays a reference check, so a drawable is only set when the current one differs from the captured default. findCachedViewById still caches a lookup only when it finds a view. The constructor can store null entries for ids a layout lacks, which the cache lookup then treats as a miss.

A test should inflate a row layout and check the cached title, summary, icon and both frame ids. It should confirm that findCachedViewById falls back to itemView and caches the hit. It should also show that applyStyles restores a changed background but leaves an identical one alone.